If the user list screen goes to the background while a page of users is still loading, that request is cancelled and its results never arrive. Returning to the screen leaves the list incomplete. Requests in flight should finish while the screen is backgrounded and be dropped only when the screen is destroyed.

Right now UserListActivity releases mSubscription through RetrofitRx.releaseSubscription in onPause. Anything that briefly covers the screen then unsubscribes from a page request that is still pending. That includes a dialog, another activity, or the app moving to the background. The response is thrown away, and nothing asks for that page again when the screen resumes. I'll move the release into onDestroy, next to the adapter receiver unregistering, and drop the onPause override entirely. Re-requesting in onResume is the other obvious option, but it means tracking which page was pending and risks duplicate rows. Keeping the subscription alive is simpler.

The same pattern exists in UserListFragment, HashtagsListFragment and the avatar upload in HomeActivity, so they should change the same way. A test should pause and resume the screen while a page is pending, and check that the results still land once without duplication. It should also check that destroying the screen stops the callback from arriving.